When a server answers with an HTTP error status (400 or above), the call fails with an IOException instead of returning a response. Callers should get a normal response carrying the status code and the error body, so they can inspect the server's error message.

Right now CallServerInterceptor always calls exchange.connection.getInputStream() to build the response body. HttpURLConnection throws an IOException from getInputStream() when the status code is 400 or above, so any error status aborts the chain. The status and headers are already read, but they never reach the caller as a Response. For error codes the body is reachable only through getErrorStream(). I'll choose the stream based on `code >= 400`, matching the condition under which getInputStream() throws.

getErrorStream() can return null, for example when the server sends no body, so I'll fall back to an empty ByteArrayInputStream. That keeps ResponseBodySource and RealResponseBody working with a non-null stream. contentLength and contentType are read the same way as before. Tests should cover a 404 that has a body (expect a Response with code 404 and that body readable), an error with no body (expect an empty body, no exception), and a 200 (behaviour unchanged).